UserAwareCallback no longer compiles after related refactoring elsewhere: the topic source type now lives as a nested type of FeedModel, and the helper that returns the current user's info is now called getCurrentUserInfo. The callback needs updating so feed requests still deliver results correctly.

UserAwareCallback wraps a RequestFinishListener. In onRequestFinished it builds a UserInfoReadyCallback and delivers the result right away when the current user's ucid is above zero. Otherwise it registers a UserInfoCompleteObserver and waits for the user info to load. The class still refers to a top-level TopicSource type and to TopicCommentUtils.buildCurrentUserInfo. The surrounding code has probably moved the source enum into FeedModel and renamed the accessor, so these references break the build.

The fix is only a matter of following those names. I type the field and the constructor parameter as FeedModel.TopicSource, and I switch the ucid check to getCurrentUserInfo. The `> 0` condition and the observer fallback stay exactly as they are. I could import the nested type to keep the short name, but qualifying it with FeedModel makes its new home clear. Every place that constructs UserAwareCallback, and every reader of source, probably needs the same update, which I still need to check.

One thing to confirm is whether getCurrentUserInfo can return null for a logged-out user, since buildCurrentUserInfo may always have returned an object. A test should pin down both paths: a positive ucid delivers to the delegate immediately, and a non-positive ucid defers delivery until the observer reports the user info.